When the server answers a game event report with a non-zero status, the event-reporting call still reports success to its caller. Callers need rejected reports to come back as failures, with the server's message, so they can react correctly and not treat lost events as recorded.

Right now the onSuccess handler for the all-events request in Race passes every GameAllEventResponse straight to callback.onComplete. The old comment itself admits that status is never checked. OkHttp's onSuccess only means the HTTP call and parsing worked. An application-level rejection, a non-zero status, therefore looks the same as a real success to whoever called us. I'll branch on getStatus() == 0. Only that case goes to onComplete. Anything else goes to callback.onFailure with code 10003 and the response's getMessage(), so the caller gets the server's reason.

TennisRace has the same pass-through in its netCallback, so I'm applying the identical check there to keep both reporters consistent. The FIXME about storing failed reports for retry stays as it is. I'd still like a look at whether 10003 collides with other failure codes used nearby. Tests should pin that status 0 reaches onComplete only, and that a non-zero status reaches onFailure with 10003 and the message, never onComplete.